The notification center code imports its own package classes under aliases, for example NotificationSwipeHandler as SwipeActionHandler and SwipeTouchCallback as SwipeCallback. The real class names are hidden at the call sites, which makes the code harder to read and search. References should use the real names directly.

In the fragment, the swipe handler is imported with an alias, so the SwipeTouchCallback is built around a SwipeActionHandler that does not exist as a class anywhere. A search for NotificationSwipeHandler misses this call site. The handler has the same problem in the other direction: it implements SwipeCallback.SwipeListener, which is an alias for SwipeTouchCallback.SwipeListener. Both classes sit in eu.ralnovik.android.notificationcenter, and the fragment probably does too, because it uses SwipeTouchCallback and NotificationRefreshListener with no import. If so, the aliases add nothing, and removing them only means using the real names.

I drop the alias import and construct NotificationSwipeHandler directly in the fragment. In the handler I drop the alias and implement SwipeTouchCallback.SwipeListener. Nothing changes at runtime, because the same types are still resolved. The other aliases in the fragment, such as the viewBinding alias, refer to other packages, so I leave them alone. No new test is needed: a clean compile shows that every reference still resolves, and the existing swipe and refresh behaviour should stay as it is.